The list adapters and dialogs clear backgrounds by passing a bare 0 as the colour. That works, but readers have to rely on nearby comments to know it means "transparent". The code should state the intent directly, with no change in behaviour.

In HomeVideoAdapter, when an item is non-null, the row binding calls setBackgroundColor(0) on holder.title and holder.image. A comment explains that 0 is a fully transparent colour that clears any background the views carry from the layout. The same literal shows up in the sibling adapters and in the dialogs, which pass new ColorDrawable(0) as the window background. The value is correct. The problem is that the meaning lives in the comments rather than in the code.

I'll use Color.TRANSPARENT from android.graphics.Color, which has the same value, 0, so rendering won't change. I'm using the framework constant rather than a local one or a colour resource, so every file says it the same way without adding any new definitions. Each touched file needs the Color import, and I'll apply the same replacement across the other adapters and dialogs for consistency. I'm leaving the existing comments in place. Because the behaviour is identical, there's no meaningful test to add. A compile check and a quick visual look at a recycled row are enough.